The new-year card test suite does not check what happens when a member actually holds an all-purpose card ("万能卡"). All the my-cards tests run against one fixed card set, and in that set the all-purpose card count is zero. So nothing checks that tapping the all-purpose card's use button on the my-cards screen opens the card exchange screen, or that the exchange screen's carousel shows pages. We want a test for that path, started the way a user reaches it. The existing card tests should keep behaving as they do now.

Today the `Cards.myCards()` helper builds the card center from the shared `CARDS` fixture. It opens the card home and waits for "送卡给好友". Then it taps the right button and returns the `NewYearMyCardActivity`. Every caller gets the same cards. In that fixture the all-purpose card has `"num":"0"`, so the member never owns one. Because of this, no test can reach the exchange flow behind that card's use button.

I will make the helper take the card list as a parameter, `myCards(String cards)`, and pass it to `center("0", 0, cards)`. The existing callers will pass `Cards.CARDS` explicitly, so their behaviour does not change. Those are the flip and give tests here, and the ask-a-friend test in the rules test class. I could add a second fixture constant or an overload instead. But a parameter lets the new test derive its data from `CARDS` with a single string replace of `"万能卡","num":"0"` to `"万能卡","num":"1"`. That way the fixture's other fields stay in one place. The replace only works if that exact substring appears in `CARDS`, so I will check the fixture before relying on it.

The new test opens my cards with the modified set. It finds the pager page tagged "7" and taps its `tv_ljsy` button. I am assuming "7" is the tag the adapter gives the all-purpose card's page; that needs confirming in the adapter. The test then expects the next activity to be `NewYearCardChangeActivity`. The exchange screen shows its cards in a `Banner`. To see whether it has filled in, I reach through `getViewPager2()` to its first child, which should be the inner `RecyclerView`. Then I idle until that child has at least one child view.

The test should pin down two things. First, a card count of one makes the use button lead to the exchange screen. Second, that screen's banner ends up showing pages. It does not check which cards are offered or what an exchange sends. Those can come later. The added imports (`RecyclerView`, `Banner`, `NewYearCardChangeActivity`) support only this test.